The check-in settings screen is out of step with the check-in helpers it calls. Its calls for opening group management, checking and starting face enrollment, deciding whether the face entry shows, adding the sign-in shortcut, reading the server's auto-sign hide flag, and showing the switch result message no longer match the entry points the rest of the module now uses. The group-setting tip popup also relies on a content-root anchor that sibling screens are dropping. The screen should build against the current helpers and keep its behaviour, with the tip still showing full-screen at the top left.

The screen's click handling and setup lean on several helpers. Opening group management goes through `CheckinGroupManageActivity.start` in three places: the group row, the setup tip, and the `routeToPoint` extra in intent handling. The face row uses `CheckinHelper.hasFaceEnrolled` to choose between the enrolled-time dialog and `FaceEnrollLauncher.startForResult(this, 101)`. `initViews` uses `CheckinHelper.shouldShowFaceEntry` to decide whether `rl_face_entry` shows. The auto-sign status callback reads `isHideAutoSign()`, and the switch callback shows the server message with `ToastUtils.showShort(msg)`. The shortcut path ends in `SignShortcutHelper.createShortcut(this)`, and the tip popup is anchored on `getContentRoot()`.

The module is moving these helpers to new entry points, and this screen has to follow. The neighbouring changes make the direction clear. `SignGroupManagePresenter` now anchors its own tip popup on `activity.getWindow().getDecorView()` instead of a content-root view. `DAttendRescueViewHolder` switches to `CheckinHelper.openMediaPicker`. `CheckInModel` moves to `startSignInWithPhotos` and the `CheckinStateView` nested state items. I align this screen the same way: `startManage`, `isFaceEnrollReady`, `startFaceEnroll`, `isFaceRecognizeOpen`, `isHidden`, `ToastUtils.showToast(DAttendSettingActivity.this, msg)` and `showRemainShortcutDialog`.

For the popup I use the window's decor view rather than keeping a content-root accessor alive for one screen. The popup is already shown at `Gravity.TOP | Gravity.LEFT` with offsets 0,0, and `setLayoutInScreenEnabled` is invoked by reflection beforehand. The decor view is a valid token for `showAtLocation`, and it matches what the presenter does. Any failure is still swallowed by the surrounding catch, as before.

The semantics have to survive the renames. The face branch must still show `FaceDialogs.showSetSuccessDialog` with `getEnrollData().getCreateTime()` when enrollment is ready. Since that dereferences the enroll data, I need to confirm that `isFaceEnrollReady` guarantees it is non-null, as the old check presumably did. The launch must keep request code 101 so the existing result handling still matches. The `false`/`true` argument to group management keeps its meaning in all three call sites. The hide flag read from the server still replaces the cached one and clears the one-time UserPrefs flag. The message toast still fires only when `msg` is non-empty, and now gets the activity as context. The shortcut helper's new name suggests it probably shows a dialog rather than creating the shortcut silently; I should check that this is acceptable after `BadgeShortcutHelper.addCheckinShortcut()` and the `sendsignshortcut` trace. The face-entry visibility should gate on the same condition as before, which I also need to confirm.

Beyond this file, every other caller of the old names has to move in the same change, or the module will not compile. `CheckinDataUtils` already gains `ToastUtils2` and a `show(shareData)` call, and `CheckInModel` now casts the watermark extra to `StatusAttachment`. I still need to search for remaining uses of `getContentRoot`, `hasFaceEnrolled`, `shouldShowFaceEntry` and `createShortcut`.

A test should pin down the following. Tapping the face row with ready enrollment shows the success dialog, and otherwise launches enrollment with code 101. `rl_face_entry` visibility follows the recognise-open check. The `routeToPoint` extra opens group management with `false`. An empty server message produces no toast. The group tip popup displays without throwing when anchored on the decor view.